SpriteAnimation's setFrame and forceFrame take an animation id, not a frame index, yet their names say "frame". This misleads readers, especially where per-frame state such as animFrame or setLoopFrame sits nearby. The methods should be named for what they select, with every caller updated, including Actor's facing-based sprite selection, and playback must behave exactly as it does now.

In Actor's sprite update, the BEHAVIOR_STATIC_SIMPLE branch builds an id from animFrame*3 plus a facing column. Right (spriteFacing 3) reuses the left column and is mirrored through sprite.state 1. When facingChanged is set it calls forceFrame and clears the flag; otherwise it calls setFrame. The default branch does the same with animFrame alone. SpriteAnimation's own comments show that setFrame(animationId) resets renderers only when the animation differs, and forceFrame always restarts them. So both pick an animation. The "Frame" names invite confusion with the real frame counters.

I'm renaming them setAnimation and forceAnimation rather than adding aliases, so no misleading name survives. Every caller moves at once: Actor, Player, BattleUnit, Animation, FightMenu, FightScene and SaveMenu, plus the javadoc that contrasts the two methods. Arguments and the split between force and set stay as they are. A test should check that a repeated setAnimation leaves playback untouched while forceAnimation restarts it.